The test cleanup in NFSeWSImplTest fails when HISTORICO holds rows for the test emitters. Those rows keep the EMITENTE deletion from going through, so leftover data from earlier runs breaks setup. Setup should clear all dependent data so each run starts clean.

The setup in NFSeWSImplTest runs Liquibase, switches the connection to autocommit, and then runs a fixed sequence of DELETE statements. Each statement is bound to the two test emitter codes, starting with EMITENTE. The sequence goes NFSELOTE, LOTENFSE, NFSE, then EMITENTE, so children are removed before parents. HISTORICO is not in the sequence. If it has a foreign key to EMITENTE through CODEMI, which seems likely, any history rows written by earlier runs make the final EMITENTE delete fail, or leave stale history that skews later assertions.

The simplest fix is to delete from HISTORICO by CODEMI at the start of the sequence, in the same shape as the other statements. Putting it first means it runs before anything it might reference. HISTORICO might also point at NFSE or LOTENFSE, and deleting it first covers that case too. The other route, cascading deletes in the schema, would change production behaviour just to suit a test, so I'd rather not. I still need to confirm that the column is really named CODEMI and that the same two parameters bind correctly. A good check is to run the test suite twice in a row and make sure setup succeeds both times.